Throughout the POS code, a payment-mean line's kind is decided by bare integers: 0 means a tender (money taken in) and 1 means change handed back. These numbers show up in totals, receipt printing, returns, cash counts, cash transactions and the cash-drawer check. Readers have to rely on comments like "this are addition" to know what 0 means, and any typo silently changes how a total is computed. I want these two kinds to have clear, shared names that every place uses, with behaviour kept exactly as it is today.

In the payment mean editor, the line kind is checked against raw numbers in several places. The fixed-payment-mean check only counts a line that is locked, has type 0, the same id and the same net amount. Every line created through addNewLine is created with 0. The net amount calculation adds type 0 lines, converting them if they are in another currency, and subtracts type 1 lines when they are non-zero. The other-currency check looks only at type 0 lines. The cash-drawer loop skips any line whose type is not 0. Other classes repeat the same numbers: the receipt data provider, the return editor, the cash count editor and the cash transaction editor. The last two even assign type = 0 directly.

There is no functional bug here. The problem is that the meaning lives only in comments, and those comments are uneven ("this are addition", "this are substractions"). When a literal is repeated this many times, it is easy for one call site to use the wrong number without anyone noticing, and a reader cannot search for "all places that treat a line as change".

I will add int constants on DocumentPaymentMeans: TENDER for 0 and CHANGE for 1. That class owns addNewLine(int), so putting the constants there keeps them next to the API that consumes them. I considered an enum, but the type field on DocumentPaymentMean is an int and addNewLine takes an int. The value is also probably persisted and read back as a number, so an enum would spread conversions into storage and loading code for no behavioural gain. Plain constants replace the literals one for one.

The constants must keep the values 0 and 1 exactly. Saved documents and any code I don't touch still compare against those numbers. Negated checks, such as the drawer loop's type != 0, have to become != TENDER and not some reworded condition. The receipt code also checks type 3 for spare rows alongside change. I am only naming tender and change in this pass, so that comparison becomes CHANGE || 3 and its behaviour does not move. The comments that say "type 0" in the fixed-payment-mean block and the receipt listing are still accurate, though they could later point at the name instead.

Beyond this editor, every addNewLine(0) and every type == 0 or type == 1 check across the callers needs the same replacement. CashTransactionEditor and CashCountEditor will need an import of DocumentPaymentMeans, since they only referenced DocumentPaymentMean before. I still need to check whether ReturnEditor, DocumentDataProvider and this editor already import it. The editor uses getPaymentMeans() returning that type, so it probably does. I also want a project-wide search for remaining literal comparisons on .type and addNewLine calls in files I haven't opened yet.

Since the goal is identical behaviour, tests should pin the current semantics. The net amount should add tender lines, converting those in another currency. It should subtract non-zero change lines. A fixed payment mean should not be re-added when a locked tender line with the same id and amount already exists, and should be added when the matching line is unlocked. The other-currency check should ignore change lines in a foreign currency. The drawer check should ignore non-tender lines. A small assertion that TENDER is 0 and CHANGE is 1 guards against someone renumbering them later.